The lifecycle helper functions and the transformer are written against opaque short type names such as asy, ati and aqp, and call methods such as aso.public__3 and aqp.public__12. Nobody can tell which RxJava types or operators they refer to, so the code is hard to read, review or maintain. I want these helpers and the transformer to use the real RxJava 2 types and operators, with the same behaviour as today.

LifecycleFunctions holds three constants. The first, outsideLifecycleErrorMapper, maps a Throwable to a Boolean. It returns true for OutsideLifecycleException and, for any other error, calls aso.public__3 on it before returning false. The second, truePredicate, passes through only true values. The third, cancellationFunction, turns any item into aqp.public__12(new CancellationException()). The types asy, ati and aqp, and the calls aso.public__3 and aqp.public__12, have unclear names. The way they are used matches Function, Predicate, Completable, Exceptions.propagate and Completable.error, and the apply/test signatures fit those types exactly.

I rename the types in place and keep every behaviour as it is. Wrapping or adapting the old names would hide nothing useful and keep the confusion. The javadoc on outsideLifecycleErrorMapper names aso.public__3, so I update it to say Exceptions.propagate. Exceptions.propagate always throws, which means the `return false` after it is never reached. I keep it anyway, because the compiler needs a return value on that branch.

LifecycleTransformer uses cancellationFunction through observable.flatMapCompletable, so its field type must become Function<Object, Completable> or that call no longer fits. The transformer moves to real types in the same step. I still need to check any other callers of truePredicate and outsideLifecycleErrorMapper. Tests should pin down that the mapper returns true for OutsideLifecycleException and throws for other errors. They should also check that a lifecycle emission ends a Completable with CancellationException.